Several local variables in the game fragment's event handling and theming code have numbered names such as `color1`, `color2`, `dzNode1`, `dzNode2`, `turn1` and `river1`. The numbers say nothing about what the values are. Worse, `dzNode1` is used in two unrelated places. This makes it hard to tell which colour is gold and which is blue, or what a node stands for in a given case. Please give these locals names that describe their role. The screen must look the same and every game event must be handled exactly as it is now.

The theming method reads two colours from resources: `color_00b4ff`, a blue, into `color1` and `color_fed504`, a gold, into `color2`. It then calls `setGoldColor(isDzGame ? color2 : color1)` on each of the seven `mDzUser` views. A reader has to look up both resource ids to learn that the Dz game gets gold and the other mode gets blue. If I name the locals after the colours they hold, the ternary explains itself. I keep the resource ids, the order of the ternary and the seven calls exactly as they are, so the rendered colours cannot change.

The event switch has the same problem. In `dz_lose` the node is `dzNode2`. In the pot-collection loop it is `dzNode1`. In `dz_user_pass` it is `dzNode1` again. That reuse compiles only because the loop variable lives inside the for body, but it suggests a link between the two places that does not exist. I want each name to say what the node is in its case: the seat that lost, the seat whose bet is being swept into the pot, the seat that passed. In the two community-card cases, `turn1` and `river1` hold the fourth and fifth card values. The plain poker terms `turn` and `river` fit them, since those cases already deal `getCommonCard4` and `getCommonCard5`.

I could go further and fold the seven repeated `setGoldColor` calls into a loop or an array of seats. The repeated `putPoker`/`flyPokerAndHide` pairs invite the same kind of merge. I am holding back on purpose. The request is about readability without any change in behaviour, and a pure rename is easy to review line by line. Restructuring the seat views would be a separate piece of work.

The real risk is Java's scoping inside a switch. Every case shares one block, so a local declared in an earlier case is still in scope in the later ones. Before I settle on `turn`, `river`, `loseNode`, `betNode` and `passNode`, I need to check two things. First, that no earlier case declares a local with the same name. Second, that no field with the same name would be shadowed in a confusing way. `dz_cards_round1` and the other cases above it are the ones to read most closely. A clash between locals would be a compile error, so at least it would not fail silently. Shadowing a field would compile without complaint, which is why that check matters more.

The name `turn` also appears as the method `passNode.turn()` in `dz_user_pass`. Java keeps methods and variables in separate namespaces, so this does not conflict, and the variable is declared in a different case. Still, I want to be sure no unqualified call to a `turn()` method of the fragment sits after the round-2 case, because a reader could mistake it for the local. Every rename stays inside one method, and these are locals, so no other file should need to change.

For verification, a clean compile is the main guard against a missed occurrence or a scope collision. Beyond that, a check should confirm that the Dz game still shows gold amounts and the other mode still shows blue. It should also confirm that losing, passing, the turn and river cards, and the pot sweep still behave as before. In the pot sweep, only seats with a visible bet should send a chip, and each bet should be hidden before its chip flies.